The generated message classes in com.yandex.metrica build against a protobuf runtime whose types have unreadable names (com.google.a.s, af, ag, j and so on). They should compile against the standard com.google.protobuf runtime instead. The builders should also hand back their concrete message types rather than bare MessageLite, so that callers don't need casts and the code reads like ordinary protobuf-lite output.

LocationInfoBuilder currently extends `s` and imports CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLite from com.google.a. Its `build()` and `buildPartial()` return MessageLite, which hides the fact that they produce a LocationInfo. `mergeFrom(GeneratedMessageLite)` returns `s` and casts to LocationInfo. Judging by its use, `s` is the lite builder base, so I'm mapping it to GeneratedMessageLite.Builder. All the other imports become com.google.protobuf equivalents. The MessageLite import goes away because nothing here needs it once the return types narrow to LocationInfo. That narrowing is probably fine as a covariant override, since `buildChecked()` and `buildUnchecked()` presumably already yield LocationInfo, but I should confirm their declared return types compile.

This has to move together with the sibling builders and messages (ConnectionStateBuilder, ConnectionInfoBuilder, ConnectivityReport, ConnectionState), which get the same swap. Some of the factory calls there, such as `createBuilder()` → `create()`, are also renamed, so I'll check that any factory LocationInfo uses matches. A test should build a LocationInfo with latitude and longitude set, serialize it, parse it back, and check both fields. It should also assert that `build()` fails when either bit is missing, because `isInitialized` requires both.